When an uncaught exception is thrown on a background thread that has no Looper, such as the data store's worker thread, the app's crash handling does not behave as it does on the main thread. The user should still get the "很抱歉，程序出现异常，即将退出" toast, a crash report should still be saved, and the process should still end, whichever thread crashed.

The current test only calls the default uncaught-exception handler directly on the test thread. That thread is the main thread and has a Looper, so the toast can be shown there. A real crash on a thread like "objectbox-data" has no Looper. Showing a Toast straight from such a thread probably throws inside the handler. If so, the report may never be written and the process may not be killed. I need the handler to post the toast to the main looper, or otherwise not rely on the crashing thread's Looper, and still save the report and kill the process in order. The handler's code is in another file, and I still need to look at exactly how it shows the toast today.

The test should start a real Thread named "objectbox-data" that throws "worker boom", and join it. It then checks the toast text, that ShadowProcess.wasKilled is true, that exactly one report exists in the "crash" directory, and that the report contains "worker boom". After ShadowToast.reset and ShadowProcess.reset, it calls the handler on the current thread with "boom" and checks that the toast appears again, the process is killed again, and a second report file exists. That pins down that both paths work in sequence and that each crash writes its own file rather than overwriting the first.